The target panel API in MenuScreen is hard to read. showTarget takes parameters named n, n2 and n3. The comments on targetPanels and showTarget speak of an "effect id" and an "effect slot", but the first value is really the portrait animation shown in the panel. Callers cannot tell what to pass without digging further. The names and docs should say what each value means. Behaviour stays exactly the same.

Today showTarget(n, n2, n3) does nothing when n is negative. Otherwise it writes n, n2 and n3 into targetPanels[0] and sets the frames-left counter to 20. drawStatsPanel then draws the entry while that counter is non-zero, counting it down once per drawn frame. The comments call index 0 an "effect id" and the one array an "effect slot". In fact index 0 is the animation the panel draws as a portrait, and indices 1 and 2 are the bar's value and total. The misleading word is the root of the confusion, so I'll rename the parameters to animation, value and total. I'll reword the targetPanels javadoc, the showTarget javadoc and the static-initializer comment to say "animation" and "panel".

This is purely a naming and documentation change. The negative check, the array layout, the frame count of 20 and the single-entry initialisation all stay the same. Parameter names are not part of any call site, so callers need no edits. The Unit rider method renames made alongside this work in the same spirit, but they touch nothing here. I could also rename targetPanels itself, but its name already fits, and a rename would spread churn to drawStatsPanel for no gain. No new test is needed. Existing behaviour should still hold: a negative animation is ignored, and a non-negative one shows for 20 drawn frames.